When a portfolio overview has not been calculated yet, its last-calculated time has no value. Converting that missing time to epoch milliseconds fails on null. The preview should report it as null, e.g. `"lastCalculatedAtMillis":null`, and not fail.

Right now `DateTimeUtils.toEpochMillis(Instant)` returns a primitive `long` and calls `instant.toEpochMilli()` without checking. So an instant that is absent (not calculated yet) throws a NullPointerException instead of producing a value. The test for a newly created project expects `"lastCalculatedAtMillis":null` in the preview, before pre-computation has run. The conversion therefore has to let absence through.

I'll change the signature to take a `@Nullable Instant` and return a `@Nullable Long`. A null input gives null, and everything else converts as before. I prefer this to guarding at each caller, or to a sentinel like 0, because 0 would read as a real timestamp in the JSON. Callers that assign the result to a `long` would unbox a null and fail, so they still need checking. I'll add the jspecify import and document the null case. A test should pin both the null pass-through and the normal millisecond conversion.